The generic user group REST resource no longer fits the code around it. It still declares and catches exception types that the handler base class, the repository and the business objects probably no longer use. It sets the group's id through a setter the bean probably no longer has, and it hands the HTML list rendering a map where a list of rows is probably expected. Until it matches again, creating, listing, updating and deleting generic user groups cannot be built or exercised. That includes the administrators' settings resources test, which creates and lists groups.

Right now every handler entry point in GenericUserGroupResource declares `ServiceException`: `doGet`, `doPost`, `doDelete`, and the private helpers for update, delete, details, create and list. The blocks that call the repository catch `DatabaseException` and turn it into a `RestException` with status 500. The messages say the group "could not be updated", "cannot be deleted" or "could not be created". The update path builds a conditions object with `setGenericUserGroupId`. The HTML list view passes the whole result map to `renderList`.

The cause looks like a shift in the shared layer. The other handlers now throw `SecSignerException`, and for example the password onboarding handler's `updatePassword` already declares it. The repository's `update` and `save` probably raise `BoException` for data failures, and `GenericUserGroup` probably inherits a generic `setId` from its business-object base class instead of a type-specific setter. An overriding `doGet`/`doPost`/`doDelete` cannot declare a checked exception that the base method does not. So this class has to follow the new signatures rather than keep its old ones. I still want to confirm in `AbstractRestHandler` that `SecSignerException` is what the overridden methods now declare.

The fix is a straight rename in the throws clauses, keeping the order of each list as it is so nothing else moves. In the catch blocks I switch to `BoException` but keep the wrapping as it is: same text, status 500, cause attached, and `Logger.logException` where it was already called. Clients should see the same failures as before. For the conditions object I use `setId`. The update still matches on both the id and the org from `getOrgId2()`, so it cannot reach another organisation's group. The directory service cache update stays after a successful update or save, as the comment says.

For the list view I considered changing the list helper to return a `List` directly. Other code probably reads the map form through `result`, though, so I keep the map. At the call site I turn its values into a list of maps for `renderList` with a stream. Each value is cast to `Map<String, Object>`, which is unchecked. That holds only if every value the list helper puts in the map is itself a row map. If it adds a count or paging entry as a non-map value, the cast fails at render time. I need to check what `getGenericUserGroupList` puts into the map before relying on this. The order of rows becomes the map's value order, which depends on the map type the helper uses.

Beyond this file, the other resources that moved to `SecSignerException` and `BoException` need the same treatment. The old settings test is becoming ServerSettingsResourcesTest, which grants `GenericUserGroup.createGenericUserGroup` and `GenericUserGroup.getGenericUserGroupList` to the administrators' group. That test is where this resource gets exercised through URL resolution. The delete loop's documented behaviour stays: earlier ids remain deleted when a later one fails. I am not changing it here.

A test should create a generic user group as a logged-in administrator and get the new group back. It should then list groups and find it there, including the HTML rendering path if that is reachable. It should update the group by id and see only that organisation's row change. A repository failure should come back as a 500 with the unchanged message text rather than as an unhandled exception.